The same small helpers are reached through several alias classes. Range clamping and null-safe equality go through a wrapper in some files and through `UtilsKt` in others, and blank checks, trimming and splitting also have more than one entry point. Readers keep having to check that two names do the same thing, and the extra aliases make the shared utility layer harder to shrink. Preferences code and nearby callers should call the canonical helpers directly. Every clamp range, blank check and history-key comparison must behave exactly as it does today.

The preferences class clamps almost every numeric setting through `KotlinHelpers.coerceInDouble` or `KotlinHelpers.coerceInInt`. Examples are popup and panel alphas, danmaku font size, speed and opacity, grid columns 3..6, the fade-in 50..500 ms and the idle threshold 10..600 s. It compares history keys and `historyBusiness` against "pgc" with `KotlinHelpers.areEqual`. Blank and trim handling, for key names, search history, local history and `removeHistory`, goes through `StringHelpers`, and so does the ":" split of chapter timestamps. None of this is wrong. The trouble is that the same operations are also called elsewhere as `UtilsKt.areEqual`, `Checks.equalTo`, `Checks.coerceInInt` and `Checks.areEqual`. That adds up to three or four spellings for one function.

The cause is that alias classes such as `Checks` and probably `KotlinHelpers` exist only to forward to `UtilsKt` under other names. `Checks` carries a block of forwarding methods: `equalTo`, `checkNotNullExpression`, `checkParameter`, `throwUninitializedProperty`, plus argument and state checks. I want one name per helper. The numeric and equality calls in this file should go to `UtilsKt`. The string calls should go to `StringUtils2`, which looks like the string helper other code already relies on, though I want to confirm it offers `isBlank`, `trim` and `split` with the same signatures before switching. `Checks` should shrink down to `checkParam`. That one keeps a different argument order, value first, and some files still use it.

Another option is to keep the wrappers and mark them deprecated. That leaves call sites inconsistent for longer and doesn't make anything simpler to read. Since `Checks` already extends `UtilsKt`, inherited static calls like `Checks.areEqual` resolve to the same method. Renaming the call site to `UtilsKt` therefore can't change behaviour, and it lets me delete the forwarding methods outright. In this file I'm only switching the clamp, equality and string calls. `KotlinHelpers.mutableListOf` in `removeHistory` stays for now, so `KotlinHelpers` itself isn't going away in this pass.

Other call sites need the same treatment. `VideoGridAdapter` uses `ArrayUtil.indexOf` for the arrow-key check, which should become `ArrayUtils.indexOf`. Its `Checks.equalTo` on bvid becomes `UtilsKt.areEqual`. `SubtitleUpdater` has `Checks.areEqual` and `Checks.arrayListOf`. The usage-threshold action uses `Checks.coerceInInt` for both the 10..600 setting clamp and the 10..3600 tracker clamp. After trimming `Checks`, I need to search the whole project for any remaining caller of the methods I remove. That includes `checkArgument`, `checkState`, `checkStateNotNull`, `check` and the not-null variants, because the build will fail on any I miss.

Edge cases to keep intact: a null or blank key name removes the entry, and a non-blank name is stored trimmed. A blank keyword is not added to search history. A blank bvid or disabled local history writes nothing. `historyKey` returns the plain bvid unless `epId > 0` or the business is "pgc". The subtitle position stays within 0..maxPosition, and the second track still defaults to 1. The episode height is clamped to the min and max of `episodeHeightOptions` without snapping. The app font scale upper bound keeps its exact literal 1.1700000000000002. The focus policy clamps non-negative values to 0..2 and falls back to the legacy flag for -1.

Tests should pin down the clamps at both ends. Examples are grid columns below 3 and above 6, danmaku quality level above 5, and stroke alpha min outside 0..255. They should check a value just past the font-scale bound, and confirm `historyKey` output for an ordinary item, a pgc item and an item with an epId. They should check that blank keywords and blank bvids are ignored, and that chapter timestamps still split on ":" into the same seconds. A compile-level check that no call to the removed `Checks` methods survives also belongs in the build.